The record preview screens no longer fit the base activity's new lifecycle hooks. The preview base claims a public `initView` that only reads the screen size, which clashes with the base class's own view hook of that name. Its compile-progress callback also forces subclasses to be public. Preview screens should build cleanly and still know their screen size.

Today `BaseRecordPreviewActivity.setupContent` calls a public `initView()` that only stores `screenWidth` and `screenHeight` from `YXDeviceInfo`. `SXBaseActivity` now has a protected `initView()` hook of its own, which looks the nav bar up again, and a default `setupContent` that calls `initView`, `afterInitView`, `initContext` and `initText`. Our public method now silently overrides that hook. Any preview subclass that overrides `initView` for layout work would mix up two meanings under one name. I rename ours to `loadScreenSize()` and call it from `setupContent`. I keep that override rather than relying on the base default, because the screen size has to be read here. I also make `onCompileProgress` protected, like `onCompileComplete`. Subclasses probably implement it as protected, and Java won't let them narrow a public abstract method.

I still need to check every caller of the old `initView()` on preview screens and every `onCompileProgress` override, since any of them declared public is still allowed. Tests should confirm two things: the screen dimensions are non-zero after `setupContent`, and the subclasses such as `RecordPreviewActivity` compile.